The songs screen and the navigation host have no way to get the player view model from the usual view-model lookup, which only has the application and the songs. The screen also cannot read the player's state as a normal state or flow. I want the screen to get a working player view model and observe its state directly.

Today ArtworkHolder, the player view model, can only be built from a ready-made FavoritesDao, ConfigSyncer, Player and songs flow. A factory that hands over only the Application and the songs cannot make one. I am adding a secondary constructor that takes those two and builds the rest itself: a FavoritesDatabase_Impl opened on the application as "favorites.db" and wrapped in a FavoritesDao, a ConfigSyncer on the application, and Player(0). I chose a constructor over a separate factory class because the primary one stays as it is for tests that pass in their own collaborators. What Player(0) means exactly still needs a look.

StateView is a small Kotlin wrapper in this file that only exposes `flow`. The songs screen probably needs it to act as a State and a StateFlow itself, so I am moving it into its own class that implements both and forwards getValue, getReplayCache and collect to the wrapped flow. The navigation test then has to put a SongViewModel into the owner's store. Because the list is built on the view model's own scope, the test should keep composing until "Alpha" shows, check that the songs and the controls appear, and confirm the list updates when the songs flow changes.